Building the EPG UI model still goes through a loose helper. It takes a Pair of the main EPG state and the channel model, an untyped paging source, and a list of Any?. Callers should be able to build it straight from an EpgModel with typed paging data. That keeps the UI layer type-checked and in step with the model types.

Today generateEpgUiModel is a top-level helper in the utilities file next to formatToDigitalClock. It takes a Pair<EpgState.Main, ChannelModel>, a raw PagingSource, and a PersistentList<Any?>. It keeps the source only when its identityKey equals the requested sourceKey, then builds an EpgUiModel from model.first and model.second.selectedChannelItem. The Pair and the Any? list lose type information that EpgUiModel already expresses with PagingSource<BaseNameEntity> and PersistentList<SourceDataType>.

I'll move it next to EpgUiModel as an extension on EpgModel, so state and channelModel.selectedChannelItem come straight from the receiver. I'll keep the rule that drops a source whose key doesn't match, and a null source still gives null. The generic source reads its key through getIdentityKey(), which I should check against the typed PagingSource API. Every call site that built a Pair has to change to call the extension on an EpgModel, and it needs the typed list. pagingListData still returns State<PersistentList<Any?>>, so its callers probably need a look. A test should check that a mismatched key gives a null source and a matching key keeps it.